In the video picker list, a row that once had its duration hidden can come back with the duration text visible but without the background behind it. This happens because rows are recycled. The duration label and its background should always appear or disappear together, so every video row looks the same.

Today, in SelVideoAdapter's convert logic, the showDuration branch only makes tvSelVideoItemDuration visible and sets its text. The else branch hides both the label and ivSelVideoItemBg through ViewHolderUtil.setVisibilities. Rows are reused, so a holder that went through the else branch keeps its background GONE. If that holder is later bound to an item that shows its duration, the label reappears on no background. The old comment says outright that the show branch never touches ivSelVideoItemBg.

The fix is to make the show branch mirror the hide branch. I'll call ViewHolderUtil.setVisibilities with both ids set to VISIBLE, so the two branches read the same and every binding sets every view it controls. I'll drop the stale comment and explain in the new one why both views are set. A test should bind one holder first with showDuration false and then with it true, and check that both the label and the background end up visible.